The login callback code and similar callbacks produce compiler warnings. Raw `new HashMap()` constructions trigger unchecked-conversion warnings, and `FastJson.pareseObject` results are wrapped in casts that are not needed. These obscure real problems in the build output. The callbacks should compile cleanly and behave exactly as they do now.

In `onResponseData`, the response is parsed with `FastJson.pareseObject(response, UserInfo.class)` and then explicitly cast to `UserInfo`. The event parameters map is built as a raw `new HashMap()` and assigned to `Map<String, Object>`. The raw constructor causes an unchecked-conversion warning. The cast is probably redundant: `pareseObject` takes a `Class` argument, so it likely already returns the matching type. I still need to check its signature before dropping the cast, because if it returns `Object` the code will stop compiling.

The fix is to use the diamond operator and remove the cast. I prefer that over suppressing the warnings with annotations, because it fixes the cause and changes nothing at runtime. The same pattern shows up in other anonymous callback classes, such as the login-success listener and the email-code click handlers, so those get the same treatment. Behaviour stays identical, including the null checks on `bean` and `getData()`. There is no new logic to test. A clean compile with the existing login flows still working is the check.